The ticket detail screen in the ticket-master flow still calls helpers with unclear single-letter names for capitalising labels, taking the first ticket code, building view lists and loading the avatar. It also uses an option-list model name that the sibling create and edit ticket screens no longer use. The screen should read and build against the same names as those screens, with no change to what the user sees: the same form rows, capitalised titles, themed header, buttons and check-in panel, and the same avatar. This matters because nobody can safely maintain code whose helpers' meaning has to be guessed.

Today `TMTicketActivity.buildFormItems` creates a `FormItem` for the ticket id, one for each mandatory profile field, one for each organisation additional field, and a header plus child rows for each form section. Each title except the ticket id's goes through `g_2.a`, the ticket code value comes from `h_2.d(tmTicket.getTicketCodes())`, and every row gets a fresh `new OptionList()`. `refreshViews` calls `avatarHelper.a(...)`. The theming code wraps view arrays and single views in `h_2.a(...)` before handing them to `styleCard`, `styleButtons` and `stylePrimaryButtons`. None of these names say what they do, so a reader has to infer it from how the results are used.

From that use the meanings are fairly clear. `g_2.a` turns a field name or section title into a display label, most likely by upper-casing the first character. `h_2.d` picks the first ticket code. `h_2.a` builds a `List` from either an array or a single element. The avatar call loads an image into the `AvatarView`, using the first name as a fallback. The related screens, `TMEditTicketActivity` and `TMCreateTicketActivity`, are moving to `StringsKt.capitalize`, `CollectionsKt.listOf` and `OptionList2`. `NewSlotFragment` is moving to `EventBus.getDefault()`. If this file is left alone it becomes the one screen that still depends on the old names.

So I'll import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` in place of the `m.c0` and `m.t` imports. I'll use `StringsKt.capitalize` for every title, `CollectionsKt.first` for the ticket code, `CollectionsKt.listOf` for the themer arguments, `OptionList2` for the empty option lists and `avatarHelper.loadImage` for the avatar. I could write local helper methods instead, but that would add another layer of private names for behaviour the Kotlin standard library already names plainly. It would also make this file differ from its siblings. Calling the stdlib from Java is awkward to look at, but the other files already accept that.

There are edge cases to check. `CollectionsKt.first` throws when the list is empty. Whether `h_2.d` behaved the same way on an empty list is not obvious, so I need to look at whether `getTicketCodes()` can ever be empty for a loaded ticket. If it can, a null-returning variant would be needed to keep the old behaviour. `capitalize` only touches the first character and leaves underscores alone. That means labels such as "first_name" keep looking exactly as they did, provided `g_2.a` did the same thing, which is probably the case. For `listOf`, passing `new TextView[]{...}` has to bind to the vararg overload, and a single cast view has to bind to the single-element overload. Both give the `List` types the themer methods expect.

Other code has to change too. `avatarHelper` must actually expose `loadImage` with the same parameters. `OptionList2` has to exist and fit the `FormItem` constructor slot that `OptionList` used to fill. The rest of the files that import `m.c0.g_2` or `m.t.h_2` probably need the same treatment so the old helpers can be retired. The long `FormItem` constructor calls keep the same positional arguments and the same `0b11111000000000` mask, so only the changed names move.

A test should build the form items for a ticket that has known codes, profile fields, additional fields and sections. It should assert that the "ticket_code" row's value is the first code, that titles start with a capital letter while the rest of the text is unchanged, that header rows use the header type, and that the row count matches the inputs. A UI-level check should confirm that the header card, the buttons and the adder panel receive the views they did before, and that the avatar still loads.